The mall screen's tab indicator looks up its background, icon and title views in the inflated item layout. Those lookups yield nullable (platform) types. A missing view should fail at once and loudly at the lookup, not later and less clearly. Each lookup should return a view typed non-null.

In getTitleView of HiMalLActivity, each tab inflates R.layout.item_mall_indicator and then calls findViewById for llBigBg, llBigBg1, titleImg and titleText. The code then uses titleImg and titleText directly, calling setImageResource and setting text. It treats those results as non-null, though the compiler probably sees them as nullable or platform types. If a build of the layout ever lacks one of these ids, the failure shows up later as a vague null dereference. Asserting with !! at each lookup makes the failure point to the exact view and gives the locals a clean non-null type.

I am not switching to view binding for the item layout. That would be a larger change, and StagePropsActivity uses the same findViewById pattern and gets the same !! treatment, so the two stay consistent. I should check that all four ids exist in item_mall_indicator. A test would inflate the title view for each tab index and confirm that the icon and title text are set.